On the tabs screen, the payment screens don't open. Several things send the navigator to a payment destination: the profile tab's payment row goes to the payment profile, a product detail's next step goes to the checkout, and the connected services detail's buy goes to their purchase, which ends in its confirmation. None of these destinations can be turned into a screen there, so nothing appears.

Each one should open as a full screen on the tabs screen, for the car and route it names. The flow also has to come back properly to the route it came from.

The payment registration in the FragmentRegistry covers only the payment-component destinations today. These are the add-email sheet, remove card, the retailer selection map and Stripe add card. PaymentProfileDestination, CheckoutDestination, ConnectedServicesPurchaseDestination and ConfirmationDestination have no presentation type and no fragment builder. So the tabs screen's NavigationController has nothing to build when it is asked for one of them. I'll register each of the four as PresentationType.Screen with a builder that passes the destination's fields into the fragment's factory. PaymentProfileView2.create takes the vin and previousRoute. CheckoutView2.newInstance takes previousRoute. ConnectedServicesPurchaseView.create takes vin, previousRoute and isInclusive. ConfirmationView2.newInstance takes an item made by the confirmationview package's create function from scenario, previousRoute and isInclusive. I'll import that function under an alias so its name isn't confused with the factories.

The fragments need their dependencies outside the destination's parch scope, so the modules change alongside. The checkout module gets a viewScope for CheckoutView2. That scope rebuilds the CheckoutDestination from the fragment's arguments and reuses registerCheckoutDefinitions. Because the fragment scope needs its own viewDataMapper, that mapper moves out of the shared definitions and into each scope. The connected services module pulls its definitions into a shared lambda so that both the destination scope and the fragment's viewScope declare them. The fragment scope rebuilds the destination from the vin, route and inclusive flag in the arguments. I'd rather do this than write a second hand-maintained copy, because the two would drift.

A Robolectric test should sign in, pause the choreographer and open the tabs screen. It should then navigate to each destination in turn and assert that exactly one matching fragment is shown: the profile fragment carries the first VIN, and the checkout fragment carries "ProductDetailDestination". No payment server is present, so the purchase ends in its error confirmation. The test should check that this confirmation appears, tagged "ConfirmationDestination", and that the app records no crashes.